The app's networking setup depends on a custom HTTP stack, AppHttpStack, from a separate com.app.volley package. It should run on Volley's standard HTTP stack instead, so that networking no longer needs that extra custom code and follows stock Volley behaviour.

BaseApplication.onCreate stores appContext, then calls NetworkManager.init with the application context and a new AppHttpStack, then initialises Parse. I want NetworkManager to get Volley's own HurlStack instead, which means swapping the import for com.android.volley.toolbox.HurlStack. NetworkManager.init probably takes Volley's HttpStack type, and HurlStack implements it, so the call itself should not need to change. I am leaving the order of work in onCreate as it is, so appContext is still set before NetworkManager.init runs.

Other code still needs checking. Whatever AppHttpStack did beyond plain HTTP, such as extra headers, timeouts or SSL handling, will be lost, so I need to find what it did and whether anything relies on it. Any other references to the com.app.volley package should be removed or moved over too. A test should confirm that NetworkManager comes up with the stock stack and that a normal request still completes.